The join and leave requests to the chat server tag their replies with bare numbers. One tag borrows a screen-state value from the display class because its number happens to match. The channel is a literal "normal" string repeated in three URLs. Anyone reading the reply handler or these request methods has to know by heart what 3 or 5 mean, and changing one side without the other silently breaks joining or leaving a group. The requests should carry clearly named reply tags and a single shared channel value. Joining and leaving must behave exactly as they do now.

Both join methods in GroupManager call Displayable.client.get with the URL and Displayable.GROUPLIST as the second argument. A comment explains that GROUPLIST's value, 3, is what dataFinished reads as a join reply. So a constant meant for a screen state is doing double duty as a reply tag, only because the numbers match. leave() passes a plain 5, with a comment saying that tag makes dataFinished stop the chat and reload the group list. All three URLs end with "&chanel=" plus a literal "normal", and the debug println in each join repeats the same literal.

The fix is to give each reply tag its own name on Client, the class that receives the tag through get, and to put the channel string in Config next to the nick and avatar it travels with. I could have kept reusing Displayable's state constants, but that ties two unrelated meanings to one number. Renumbering a screen state would then quietly break group joins. The other callers are getting the same treatment, each with a name that fits its use. The header fetch in Displayable moves from 1 to a named tag on Client. PostDisplayable's init modes 0 to 4 become named constants on that class, and Chat's first-start call uses one of them. So the Client tags fit the pattern the rest of the code is moving to.

The main risk is value mismatch. The constants must hold exactly the numbers dataFinished already switches on. Judging from the old doc comment, that is probably 3 for join and 5 for leave. Otherwise a join reply would be handled as something else, or a leave would never stop the chat. dataFinished itself should switch on the same names rather than literals, and its doc comment needs updating. I still need to check that branch. The channel constant must be exactly "normal" so the server sees identical requests. Both join overloads and leave need changing so none keeps the old literal. The println output should stay identical apart from reading the shared value.

A test should check that join(), join(String) and leave() produce the same URLs as before, including chanel=normal. They should also pass tags that dataFinished treats as join and leave replies. Stubbing the client to record the URL and tag, then comparing against the expected strings and the dataFinished branches, would cover this.